The address list screen is being reworked: the delivery address a user picks now has to carry across into the rest of the app, and deleting addresses should go through a confirmation step rather than happening at once. The contextual action mode on that list (multi-select with favorite and delete) still talks to the screen in its old vocabulary. It needs to keep working against the reworked screen. Selecting rows, the title count, favorite showing only for a single selection, and clearing on exit must all behave as before.

The multi-choice listener reaches straight into the activity's package-visible state. It uses mAddresses to bound the checked position, and mAdapter.setSelected to mark rows. It keeps an Integer list, mSelectedPositions, which drives the action-mode title and whether mFavoriteMenuItem is visible. On action clicks it calls favoriteAddress for the first selected position and deleteAddresses for every selected one. A position at or past mAddresses.size() finishes the mode instead of selecting. onDestroyActionMode clears both the adapter selection and the position list.

The activity is being restructured around picking and persisting an address, probably tied to the new AddressStore, and its members are renamed along the way. The fields become addresses, adapter, selectedPositions and menuItem, and the adapter's selection method becomes setItemSelected. The favorite action now goes through chooseAddress. I read that as treating "favorite" as choosing the address to use, though I still need to check what the reworked activity does with it. Delete now goes through confirmRemove, so removal asks the user before it happens instead of deleting outright. The name chooseAddress used to belong to the row-click path. That path now calls finishWithAddress, with trackAddressSelection replacing markAddress, so the item click listener has to change in step. Otherwise a row tap would silently run the favorite flow.

I'm keeping this listener a thin translation layer and not moving selection state into it. The item click listener reads the same activity fields. The activity also owns the menu item reference that onCreateActionMode stores. Splitting that ownership now would widen the rework for no gain. So the listener's logic stays the same: the bounds check, the Integer cast that makes remove() drop a value rather than an index, the single- versus multi-selection title, and visibility tied to a size of exactly one.

There are edge cases to keep in mind. Favorite uses selectedPositions.get(0). That only holds up because the menu item is hidden unless exactly one row is selected, and because the null check on menuItem covers the moment before onCreateActionMode runs. Delete collects Address objects before mode.finish(). That ordering matters, because onDestroyActionMode clears selectedPositions, and confirmRemove probably shows a dialog that outlives the action mode. It must receive the already-built list, not the live positions. I should confirm the activity doesn't read selectedPositions again once the dialog returns.

Beyond the two listeners, the adapter has to expose setItemSelected and clearSelection, and any other code that touched the old member names needs updating. A test should check several things. Checking and unchecking rows updates the title with the right count and toggles favorite visibility. Checking a position past the address count ends the mode. Favorite with one selection passes that row's Address to chooseAddress. Delete with several selections passes all of them to confirmRemove and nothing is removed before confirmation. Destroying the mode leaves both selection stores empty.